The media error type in app.errors is being renamed from MediaError to MediaException. EditorEventObserver still imports and checks for the old name, so it will no longer compile and the editor's playback and effect failure messages break. Update it so that media failures keep getting the same message they get today.

Today the observer chooses an error message through a chain of checks that run in order. The first check, the mlkit P_2.d helper, wins outright and sets 2131952061. Otherwise, when the exception is neither a MediaError nor a RequestError, it goes on to look for ResponseError, AccessError and so on. A MediaError or RequestError skips that chain and gets their shared message. The class now goes by MediaException, so the import and the instanceof check both have to name the new type. I'm also updating the comment that describes the ordering, so it doesn't point at a class that no longer exists.

I'm not changing the behaviour. The order stays the same and MediaException still shares its message with RequestError. Other files are being renamed in the same sweep, and I still need to look at whether anything else in the project refers to MediaError. A test should check that a MediaException gets the same message as a RequestError, and that an exception matched by the first check still gets 2131952061.